Our Robolectric use-case tests, such as the POI search history test, each use the stock Robolectric runner. Any runner behaviour they need has to be configured separately in every test class. I want one project-owned runner that all these tests share, so that setup is consistent across the suite and is kept in one place.

Right now PoiSearchHistoryUseCaseTest runs under RobolectricTestRunner and has @Config(application = Application::class). The same applies to its siblings: ValdeVan, DiagramHistory, RouteHistory, MyPoi, AppStartup, AutoComplete, LineOperation, and the Java LolaAuthServiceTest. The runner is the natural single hook for shared behaviour. Adding a base class or a rule would mean changing every test body. Swapping the @RunWith target is one line per class, and Robolectric's customisation points live on the runner.

So AppRunner in com.lanretix.naviwalkplus has to exist as a runner that these tests can use in place of the stock one. Each test swaps its import and @RunWith. The Java test uses AppRunner.class. @Config and @LooperMode stay on the classes as they are. The new runner's overrides still need a look, to be sure they don't fight the per-class @Config. The test itself doesn't change. Its database assertions on newest-first ordering, moved-up re-saves and removed deletes should behave the same under the new runner.